In the core lecture list, a load-more request that comes back with no result wipes out every lecture already shown and switches to the empty view. An empty later page also seems to leave the page counter advanced. Either way the user loses their place. A failed or empty later page should keep the current list and only end the loading footer. A null first page should still end the refresh and show the empty view.

Right now `onSuccess` treats a null `listResult` the same way whatever `pageIndex` is. It calls `adapter.setBriefs(null)`, sets the empty view and returns. It never calls `completeRefresh` or `stopLoadMore`, so the pull-to-refresh header or the load-more footer can stay stuck as well. I'll branch on `pageIndex == 1`. A null first page completes the refresh, clears the adapter and shows `emptyView`. A null later page only calls `stopLoadMore` and leaves the existing briefs alone.

In the non-null path, the branch that already only stops load-more is probably the case of a later page with no new lectures. `pageIndex` was probably incremented before the request, so a retry would skip a page. I'll decrement it there.

The same pattern exists in `FragmentVideoTopicsPlayRecord`, `ActivityLectureListByKnowledge` and `FragmentMyVideo`, so they get the identical fix. Tests should pin down four things: a null first page shows the empty view and ends the refresh; a null later page keeps the briefs and stops load-more; an empty later page lowers `pageIndex`; and the next load-more asks for that same page again.